Several activities and an adapter still cast every findViewById result explicitly to ImageView, RecyclerView, Button and similar types. Newer Android APIs and the lint tooling flag these casts as redundant. The view lookups should read without the noise of casts, and behavior must not change.

In ViewPhotoActivity.initComponent, the code looks up imgpriview, photoList and img_photoPreview with findViewById and casts each result by hand. Both image fields resolve to the same id, imgsdcardpriew. That looks odd, but it is outside this cleanup. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant and lint warns about them. I'll drop them here and in the same pattern in ResultActivity, MenuActivity and AdsListAdapter, where the adapter goes through vi.findViewById for its ViewHolder fields.

This works only where the target is a typed field or variable. A call used inline, such as in a method argument, would still need an explicit type, so any such spots need a look. The project probably compiles against an SDK new enough to have the generic findViewById, but I should confirm that before relying on it. Nothing changes at runtime, because a mismatched layout type still throws ClassCastException at assignment. A build plus a quick launch of each screen is enough to check it.